The game cache tests miss three engine behaviours that scripts rely on. First, a response callback that requests its own key again, forced and with a fresh callback, should get that second answer. Second, asking for a table that is already loaded should still answer as loaded instead of staying silent. Third, XML parsed from a literal string should keep non-ASCII characters such as "ü". The current tests use only plain ASCII and never exercise a re-request or a repeated table. So regressions here go unnoticed, and scripts that wait on these answers hang.

In the engine, requestResponsed runs the registered callback. Afterwards it calls res_requests.remove(n) unconditionally. If that callback stored a new registration under the same key, for example by calling request again with force, the removal throws the new one away and its answer never arrives. On the table side, a table that is already loaded is not loaded again, and nothing is posted back either, so a script waiting on its callback waits forever. XML given as a literal string is read through a StringBufferInputStream. That stream keeps only the low byte of each char, so a non-ASCII character reaches the parser as the wrong byte. The existing assertion uses "u", which hides this.

The engine fixes are to remove the registration only if it is still the same cb, to post requestResponsed(key, 1) for an already-loaded table, and to parse from a character reader. They cover the three behaviours. This test file has to pin them down, so each one is checked through the script-visible result rather than through engine internals.

For the re-request, I add two entries to the test script. fnagain is a function value pointing at again. again calls request on "d.txt" with $2 as the force flag, @got as the callback and nil as the param. I call the native request with fnagain as callback and true as the param, so $2 is true and the second request is forced. The first response goes to again, which writes no mark. Only got, answering the second request, writes "d.txt" into the file named by its result. Waiting for mark("1") to equal "d.txt" therefore proves the second registration survived. If it fails, waitFor should time out instead of passing falsely. I put "d.txt" into served first so the fetch succeeds.

For the repeated table, the tricky part is the mark left over from earlier. The earlier sheet load likely already wrote "sheet.plist" into file "1". Waiting on it again would pass without any new answer. I delete that file from the app's game_data directory, obtained via RuntimeEnvironment.getApplication().getDir. Then I call table on "sheet.plist" again and wait for the mark to come back. This needs the File and RuntimeEnvironment imports. The check comes after the table assertions, so the table is certainly loaded by then.

For XML, I change the literal-string case from "<c>u</c>" to "<c>\u00fc</c>" and expect "{c={#text=\u00fc}}". That pins the character handling and still covers ordinary parsing. The file-based x.xml check stays as it is.